If the phone is rotated while the "waiting for activation" scan dialog for a card is open, the old screen is torn down, but the dialog's waiting clock keeps ticking and the app keeps polling the server for that card. Once the screen is gone, that waiting should stop, so that nothing keeps running and polling in the background.

In MyCardAdapter, the scan dialog starts a Timer whose TimerTask ticks a waiting clock (shown in tvArg2 as "等候開通 m:ss") and issues a CheckVMCard request whenever the previous one has answered. The timer is cancelled only from the dialog's dismiss listener. When the activity is destroyed with the dialog still open, as on rotation, that listener does not run, so the task goes on forever against a dead context. The fix I'm choosing is to have the task check, on each tick, whether mContext (cast to AppCompatActivity) isDestroyed(), and if so cancel the timer and return. I could also hook a lifecycle callback, but the adapter only holds a Context. A per-tick check keeps the fix inside the task that already owns the timer.

The test in MyCardTest opens the second card's dialog with the negative button and waits for the clock to read "等候開通 0:0". It then calls recreate() on the activity, lets about a second pass, and records the text. After a further 2.5 s wait it asserts that the text has not changed.